Some comments in the insets listeners just repeat the type masks in the line after them, for example "system bars | display cutout". Readers gain nothing from them, and they can drift out of step with the code. The comments should explain intent only, such as which edge is used, and not echo the code.

In onApplyWindowInsets of FullPaddingInsetsListener, baseInsets is read with systemBars() | displayCutout(), and imeInsets adds ime() to that mask. Each call carries a comment that simply restates its mask. The second comment also holds the one useful fact: only the bottom edge of imeInsets is used. I drop the first comment completely. I cut the second down to that single point, since the mask itself already says which types are combined. The padding comment below it explains how padding is rebuilt, so it stays as it is.

The same kind of restating comment sits in both branches of SidePaddingInsetsListener, and I remove those too. MainActivity has matching comments that explain the named constants SCROLL_STATE_IDLE and UI_MODE_NIGHT_MASK through their raw values, so I reword them to describe intent. Behaviour does not change anywhere, so there is nothing new for a test to check beyond the build still compiling.